Movies from a provider often come as several copies of the same title, for example different qualities or sources. Series already fold these copies into one entry, but movies do not. Every copy shows up separately in the top-rated row, in category pages and in the library count, and the detail page lists the other copies as "related" titles. The movie library should behave the way series do. Each title should appear once, as the version the user picked or the one that last played well, and the detail page should let the user see and switch between the versions.

Today `buildPresentedMovies` is a no-op that returns its input, on the assumption that movies carry no logical group. `getTopRatedPreview` only applies the parental filter and maps entities to domain. `getMoviesPage` hands back whatever `MovieBrowseFlowBlock` emits. So even once sync starts stamping a `logicalGroupId` on movies from the movie name, nothing in the movie repository would collapse them. The series path already has the collapse logic: pick the preferred variant by the "providerId:logicalGroupId" key, else the one with the latest successful play, else the first. I want movies to reuse that logic rather than grow a second copy, so it becomes a generic helper that both builders call.

In this repository, the top-rated preview has to combine with `moviePresentationSettingsFlow` and run its result through `buildPresentedMovies`. `getMoviesPage` likewise combines with the settings and passes its page through `presentCategoryPage`, which probably already exists for other browse paths. One catch is that collapsing happens after fetching `fetchLimit` rows, so a page can come back shorter than the limit when several versions fall inside it. That probably needs a look in the callers that page by count. Also, in the SHOW_ALL mode nothing collapses at all.

The detail page needs every version of a title, regardless of presentation settings. I'm adding `getVariants`, which returns an empty list for a blank `logicalGroupId` and otherwise asks the DAO for all rows of that provider and group ordered by id. The movie itself is included. The view model uses that list to keep versions out of "related" and to offer a version switch. The DAO counts also have to treat a group as one title, so the library count and per-category counts stay consistent with what the lists show.

Tests should pin several things down. A list with two movies in one group yields one entry, at the first one's position. The preferred variant wins over the first. A variant with a positive last-success time wins when nothing is preferred. SHOW_ALL returns the list unchanged. Blank-group movies always pass through. `getVariants` returns nothing for a blank group and returns the whole group, the movie itself included, otherwise.